In RemindersActivity, the two places that send the user to the system screen for allowing exact alarms build their Intent by wrapping a new Intent inside another Intent. The redundant copy makes the code confusing to read. It should be a single, plain Intent for the exact-alarm settings action, with the same flags and package extra as now.

In both branches where exact alarms aren't permitted, the code builds an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, wraps it in a second Intent through the copy constructor, and then adds FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE before calling startActivity. The copy constructor takes the action from the inner Intent, so the result probably behaves the same. But the extra allocation is pointless, and it looks like a typo, which makes a reader wonder whether some wrapping or chooser behaviour was meant. The second site sits behind exactAlarmRequested and the first does not; that gating stays as it is.

The fix is to pass the action string straight to the Intent constructor at both sites and keep the chained addFlags and putExtra calls unchanged. I'm not pulling this into a shared helper, because the two call sites differ in their surrounding guards and this is only a cleanup. A quick check should confirm that the launched intent still carries the exact-alarm action, the new-task flag, and the "com.jalrorex.diety" package extra.